Deleting a BalanceteReceita row currently also deletes the ContaContabil, ContaReceitaOrcamentaria, Orgao, UnidadeOrcamentaria and FonteRecurso it points to. Many other records share those, so removing one balance line can take shared reference data with it or fail on foreign keys. The same problem exists across the model wherever a many-to-one reference removes its target. Deleting a record should delete only that record and leave the referenced entities intact.

In BalanceteReceita, all five @ManyToOne associations (contaContabil, contaReceitaOrcamentaria, orgao, unidadeOrcamentaria, fonteRecurso) are declared with cascade = CascadeType.REMOVE. A comment even spells out that deleting the row deletes the referenced ContaContabil, and that the other four relations behave the same way. On the many-to-one side this is backwards. The referenced entities are shared by many rows, so cascading the remove deletes the parent out from under its siblings. At best the database rejects this with a constraint violation. At worst it spreads across the graph.

The fix is to drop the cascade entirely and use a plain @ManyToOne. That also makes the CascadeType import and the explanatory comment obsolete. I considered narrowing the cascade to something like PERSIST, but nothing here asks for it, and these references are resolved from the transient id fields. Keeping them as ordinary associations is the right default.

The same pattern appears elsewhere and has to go too. DefaultEntity cascades to InfoRemessa, and InfoRemessa cascades to AdmFilaRecebimento, which cascades to AdmAutenticacao. Together that chain means deleting any entity could wipe its remessa metadata. Credor references in Pagamento, Liquidacao, NotaFiscal and DividaConsolidada have the same cascade, as do Transferencia's fonte fields, Acao's programa, NotaFiscalItem's item, MovimentoContabil and ContaReceitaOrcamentaria. A test should delete a BalanceteReceita and assert that its ContaContabil, Orgao and the other referenced rows still exist. Any code that relied on the cascade for cleanup probably needs a look.